The JiBX binding factory lists abstract mappings, and each one names static create, presence-test, unmarshal and marshal methods. Some hand-written subclasses, such as ApexTrigger and WebLinkTranslation, define a create/unmarshal method for their own type but no marshal method that takes their own type. When marshalling, the named method is then missing or has the wrong signature. Every abstract mapping should resolve to real methods that accept its own class, so that marshalling works and the binding stays consistent over time.

Right now the mapping entries for some subclasses point at marshal hooks that only exist on the parent, with the parent type as parameter. ApexTrigger has JiBX_binding_unmarshal_3_0 taking its own type and delegating to ApexClass, but no matching JiBX_binding_marshal_3_0(ApexTrigger, MarshallingContext). WebLinkTranslation has the same gap with the _1_0 pair. Looking a method up by exact parameter types then fails, and marshalling through the factory would probably break. The simplest fix is to add same-typed static marshal methods that delegate to the parent, just as the unmarshal methods already do. I won't rewrite the binding definitions to point at the parent methods, because the unmarshal side already uses per-class wrappers.

Fixing two classes doesn't stop the problem from coming back, so I want a test that walks every abstract mapping from BindingDirectory.getFactory(CustomObject.class).getAbstractMappings(). For each class name it resolves the create method with (type, UnmarshallingContext) and checks that the return type is that class. It also resolves the presence method with UnmarshallingContext, the unmarshal method with (type, UnmarshallingContext), and the marshal method with (type, MarshallingContext). A small helper splits each qualified name at the last dot and uses Class.forName plus getMethod, so exact parameter types are enforced and a parent-typed method won't match.

I'll also assert the mapping count, 103, so that a binding change which silently drops or adds mappings gets noticed. getMethod only sees public methods, which fits these static hooks. Other subclasses may have the same gap. I still need to check each one the test flags and add the matching delegating marshal method.